When a route place is built from the car's current position in MapActivity and the route-condition code is unknown, the preference ends up null. The place should instead keep its preference unset, the same as places built from an SMRPPOINT, so both paths agree.

Right now, when the car-position branch runs, I build an SMGEOCOORD from the car's longitude and latitude. I then pass a GeoPoint, an empty name and prefCond straight into the PlanPlace constructor. prefCond probably comes from a lookup of the cond code that gives null for codes it doesn't know. So PlanPlace gets a null preference, where the SMRPPOINT path, according to the comment I'm adding, leaves the preference unset. A null here can probably cause a crash or odd behaviour later when the preference is read or compared.

The smallest fix is at the call site: if prefCond is null, use PlanPreferCond.INVALID. I'm assuming INVALID is the "unset" value the SMRPPOINT constructor uses; that still needs checking. I don't want to touch the lookup itself, since other callers may rely on it returning null. The coordinate argument order stays exactly as it is. A test should build the place from a car position with an unknown cond code and check that its preference equals INVALID, not null. It should also check that a known code still passes through unchanged.